The JSON parsing utility casts values to String even where the call already returns a String. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them so real problems stand out, without changing how any map is built.

In three places this class reads a value with `getString(key)` on `jObj` or `jObjNew` and then casts the result with `(String)`. `getString` probably already returns a String, so the cast does nothing at runtime and only adds noise. Dropping it leaves the map contents the same: the "key"/"val" pair in the first method, and key-to-value entries in the other two. The exception handling around each loop also stays the same. The same cleanup goes into the other copy of this utility, where `keys.next()` on an `Iterator<String>` is cast to String for no reason.

I am leaving the `(String) keysItr.next()` casts in this file alone for now. I still need to check how `keysItr` is declared. If it is a raw `Iterator`, that cast is what makes the code compile, so it is not redundant. A test does not need new cases. The existing parsing tests should pass unchanged, which confirms the maps still hold the same keys and string values.